The orders screen test only passes because it holds the stub server's lock while the first frame is built, so replies wait until the pager pages exist. A real device with a local server can answer the counts request before that first frame. The test should cover that ordering, and the screen should not break when the counts reply comes before the pager has shown the page.

Right now the test builds OrderManagerActivity with setup() inside a synchronized block on StubServer.class and passes some time there. The comment says this holds the replies until the first frame has built the pages. That hides a real ordering: with a fast local server, the counts reply arrives before the pager has created the fragment views. I would rather exercise that order than hold it off. So the test should drive the lifecycle by hand. It calls create() on an ActivityController, lets the replies settle, and only then runs start, postCreate, resume, visible and topActivityResumed. The StubServer lock and its import then go away.

For the screen to handle that order, OrderAllTabPage.loadData now calls getView() first, so the page's views exist before it requests orders. That covers a reply that reaches a page the pager has not yet shown. I still need to check that the other tab pages reach loadData the same way. The existing await, which checks that all four "android:switcher" fragments are found, should then pin down that every tab gets built and filled despite the early reply.